The rental observable test overwrites the global FirebaseUtil root and rental paths and hard-codes "/env/customers/42/rental". This leaves shared state changed for other tests and ties the test to one path layout. The test should exercise the paths the app actually configures.

Right now the test assigns FirebaseUtil.rootFirebasePath and FirebaseUtil.rentalFirebasePath itself, then writes the fixture to a literal "/env/customers/42/rental" under FirebaseManagerImpl.databaseReference. Those are mutable globals. The assignment probably outlives this test and can affect others running in the same process. The test also stops checking the configuration that MutableRentalFirebaseObservable really uses. If someone changes the default layout, this test still passes, while the production path could be broken.

I'll drop both assignments. The write path then comes from the same values the observer reads: the root path joined with String.format(rentalFirebasePath, 42L). That way the writer and the listener cannot drift apart. I'll keep the customer id 42L in step with the one passed to the observable. I'll also add a short comment saying which node this is. The test should still check that setting the rental node, then idling the main looper, delivers a Rental with id 7 and vehicle id 3 to the callback. This rests on the defaults being a root with a trailing slash and a format with a single %d placeholder, which I still need to check in FirebaseUtil.